The video activity reaches the app's shared preferences file by spelling out its name as a string literal in about ten places. These cover the close-app check, the stored channel password, the media-transmission dialog opt-outs and the checkbox handler. A few calls also pass a bare 0 for the mode. If the literal is mistyped or drifts from the name the rest of the app uses, settings split silently across two files. I want every preferences access in this activity to use the app's single shared definition of the file name and the named private mode, with no change in behaviour.

Today every preferences lookup in MyVideoActivity calls getSharedPreferences with the literal "MyIPTVPrefsFile". That covers the close_app check that terminates the engine and restarts MyInitActivity with CLEAR_TOP, the reads and writes of last_password, and the reads of hide_start_mediatx_dialog and hide_request_mediatx_dialog. It also covers the onCheckedChanged handler that stores CHECKBOX_PREF_KEY. Most of these pass Context.MODE_PRIVATE or MODE_PRIVATE. The three media-tx dialog reads pass a bare 0 instead.

The trouble is that the file's identity lives in each string copy rather than in one place. All the copies match now, so nothing is broken. But a single typo, or a rename elsewhere, would make one call read or write a different file, and nothing would fail loudly. The password flow shows the risk. One path writes last_password when a channel is private, and another clears it. setupActivity and the re-entry logic read it back. If those sides disagree on the file name, a stale or missing password shows up, and it would be hard to trace.

AppSettings already serves as the app's settings holder, and the controller hands it out through getAppSettings(). I'll use its PREFS_NAME constant for the file name. I still need to confirm that PREFS_NAME exists there, is accessible from this activity, and has exactly the value "MyIPTVPrefsFile", because anything else would orphan users' existing settings. I could add a private constant local to this activity instead, but that only moves the duplication, and other classes would still repeat the literal. I'm also not going to route these calls through a helper on AppSettings or the controller. That would be a wider refactor, and this change is about naming, not behaviour. Keeping getSharedPreferences at each site leaves the apply() semantics and key names exactly as they are.

For the three calls that pass 0, I'll write Context.MODE_PRIVATE. Its value is 0, so behaviour doesn't change, and every call then reads the same way. The calls that already use the unqualified MODE_PRIVATE inherited from Context can stay as they are, since they are equivalent.

Keys such as "last_password", "close_app" and the two hide-dialog keys stay inline literals. Promoting them is a reasonable follow-up, but it isn't needed to fix the file-name drift. The comment noting that hide_start_mediatx_dialog is shared by the operator and self-voice paths still holds, because both reads keep the same key.

Verification is mostly about equivalence. A test should show that a value written under "MyIPTVPrefsFile" is still seen by this activity after the change. For example, with last_password set, setupActivity should log that the password is present. With close_app true, the engine should terminate and the init activity should relaunch. Ticking and unticking the dialog checkbox should toggle the stored boolean that the media-tx paths then honour. A simple assertion that AppSettings.PREFS_NAME equals "MyIPTVPrefsFile" would also guard against someone later renaming the constant and losing stored preferences. Other classes probably still carry the literal, and they deserve a look, but this change leaves them alone.